The feedback screens reach chat-history and toast helpers through scattered packages whose names disagree: one place parses stored history with one method, another parses server replies with a different one, though both share a single JSON form. Consolidate these helpers under one consistent home and naming, so history loading keeps working.

Right now FeedBackClientHandler imports ChatHistory and ToastUtils from common, while GetFeedBackService pulls a ChatHistory from chat with parseChatData, parseReply and getUserId. On what 300, the handler parses activity.pendingText with ChatHistory.parse, but only when the text is non-null and non-empty, and then refreshes the list either way. Stored CHATDATA.txt and server replies are the same array of message, time, source and read objects. So one parser, parseMessages in a util package, can serve every caller instead of two near-duplicate helpers. It returns an empty list for blank or malformed text, entries without a source default to 1, meaning from the server, and entries without a read value default to unread.

This handler only needs its imports moved to util and parse renamed to parseMessages. The guard on pendingText stays, so behaviour on empty history is unchanged. MainHandler gets the identical edit. The service and FeedBackLoadThread move to the new names too, and the old packages probably need a look so nothing still depends on them. A test should check that parseMessages turns a two-entry array into two MessageInfo objects, fills in the source and read defaults, and returns nothing for bad JSON.